The app's lambdas and callbacks return the Kotlin unit value through an unclear alias instead of the standard kotlin.Unit singleton. In this file it is imported as kb.Unit and read as Unit.a, and elsewhere it appears as kb.z_2.a. Some files already declare their local as kotlin.Unit but fill it from kb.z_2.a. This indirection is confusing to read. It also ties the code to an odd name that may not stay stable. Every unit return across these callbacks should refer directly to kotlin.Unit.INSTANCE, with no change to behaviour.

Today each branch of DelegateAction's switch ends by returning Unit.a, where Unit is imported from kb.Unit. The focus-request branch does the same in one more place: it completes the last pending request's continuation with Unit.a (the `.b.f(Unit.a)` call on the `m1.x_2` element). Other callback classes return kb.z_2.a. A few of them, such as SettingsAction, DrawStateLambda, UpdateContent and NavigationBarContent, already type their local as kotlin.Unit and assign kb.z_2.a to it. That strongly suggests kb.Unit.a and kb.z_2.a are both just the Kotlin unit singleton under an unclear name, probably. The problem is readability and consistency, not a functional fault.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE everywhere the alias is used. One alternative is to keep a local alias and rename its field. Another is to drop in a project-level constant. Both would keep the extra layer that makes these returns hard to follow. The code itself already names kotlin.Unit as the declared type in several places, so using its INSTANCE field directly is the least surprising choice. Kotlin-side callers comparing against Unit see the same object. The NoArgCallback and ac.* interfaces return Object, so the signatures do not need to change.

The edge cases are places where the value is passed on rather than just returned. One is the continuation completion in the focus-request loop. Another is AppScreens, where kb.z_2.a is assigned into a result variable only after startActivity succeeds, while the catch path assigns kb.a_2.b(e) instead. Both need the same substitution so the resumed value and the success value stay the same object as before. That assumes the alias really is the singleton, which I should confirm before swapping. I will leave ResultKt.b, EmptySet.T and the other kb/lb imports alone. Only the unit import changes, and I must make sure no other use of kb.Unit remains in this file before dropping the import.

Many more files follow the same pattern: composable lambdas such as SharedTransitionLambda, KeyedLambda and ResultCard, plus method references like DismissUpdatePromptReference and RemoveItemReference. Each needs kb.z_2.a replaced by kotlin.Unit.INSTANCE. After the sweep, I should search the project for any remaining reference to kb.z_2.a or kb.Unit. If nothing still uses them, they may be removable, but that needs a separate look.

For tests, behaviour should be identical, so the useful check is identity. A test should invoke a few of these callbacks and assert that each result is the same object as kotlin.Unit.INSTANCE. One should cover a DelegateAction branch, for example the navigation case when the route differs. It would also help to cover the focus-request path and confirm the continuation is resumed with the Kotlin unit rather than some other object.